In the registration guide screen, the message handler shows toasts by passing the raw number 1 as the duration. Anyone reading it has to know that 1 means a long toast. The duration should be written as the named Toast constant so the intent is obvious, in line with the cleanup elsewhere in the app.

In RegisterGuideActivity's handler, cases 1 and 5 each build a Toast from the string in msg.obj and pass the literal 1 as the duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, and 1 equals LENGTH_LONG, so today these toasts already display as long ones. The problem is readability and lint noise, not behaviour. Other screens are getting the same treatment: bare 0 durations become Toast.LENGTH_SHORT, and bare 0 visibilities become View.VISIBLE.

I will replace the literal with Toast.LENGTH_LONG in both places. That keeps the displayed length exactly as it is, so this is not the moment to reconsider short versus long. Switching to a custom toast helper would be a larger change than the goal needs. Nothing else in the handler changes, including the progress-bar dismissal.

Because runtime behaviour is identical, no test needs to assert anything new. A compile plus a manual check that registration messages still appear and stay on screen the same time is enough.